The order summary screen lists nothing today, because its list adapter is created with no row delegates. It should show its rows again: the prescription details, the plan, the information message and the delivery address card. The address card's change button should let the user either edit the current address's details or pick a different delivery address.

Right now OrderSummaryFragment builds its adapter as a bare DelegateAdapter(), so none of the submitted items have a delegate to bind them and the summary stays empty. Sibling screens such as StatusDetailFragment and ContactInformationFragment are getting the same fix: their DelegateAdapter is built with the concrete delegates for the view types they use. I follow that pattern here. The delegates are HomeItemAdapter for the information message box and the address card, PrescriptionDetailAdapter and PlanAdapter with resources, and ViewTypeDelegate for the view types 6 and 7. The information message and plan callbacks are no-ops. Some other screens fetch the adapter from a provider instead. Wiring the delegates inline keeps the callbacks close to the fragment's state, and that is why I prefer it here.

The address card's callback opens ChangeAddressBottomSheet with two actions. One opens factory.openDetailAddress and the other opens factory.openDeliveryAddress, and both use parentFragmentManager and the current order. When prescription is null, the sheet simply does not open. That can happen because the arguments are optional. I still need to confirm that the view type numbers match the items the view model submits. A test should render the summary and check that each row type appears, and that a tap on the address card's change button shows the sheet. It should also check that nothing opens when there is no prescription.